The sticker listener for the book cover editor contains bare property reads, such as a lone `bookCoverEditorActivity.textSticker`, that do nothing. The same pattern shows up in several adapters, the dual editor activity, a fragment and the interstitial ad handler. These dead statements clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In `BookCoverStickerListener`, two handlers assign the current sticker from `stickerView.currentSticker` to `bookCoverEditorActivity.textSticker`. The very next statement is `bookCoverEditorActivity.textSticker` read on its own line with nothing done with the result. It is a plain property read with no assignment, call or side effect that matters, so it is dead code. The following lines still read `textSticker.text` with the "Empty String" fallback and `textSticker.drawable`, and those stay as they are. I am not rewriting the surrounding logic, for example the redundant null check combined with `is TextSticker`. That would be a separate change with its own risk.

The same dead reads show up elsewhere: `absoluteAdapterPosition` inside the shop sticker and filter adapters, `action?.status` in `DualBookEditorActivity`, `selectEffectCategory?.tagTitle`/`tagImg` in the fragment, and `isInterstitialShowed` in `InterstitialFrames`. I am removing all of them together. Nothing functional should change, so no new test is needed. The existing editor flows and the ad flag handling should behave identically.